SystemLightHandler builds its MessageAction and MessageCast with bare integers: a 0 for the serializer and a 1 for the response mode. Nobody can tell what those numbers mean without looking them up. The handler should say which serializer and which response mode it uses, in line with the other handlers in this cleanup.

Right now sayHelloAction passes 0 as its third constructor argument, which is the serializer choice. castGetFirst is built as MessageCast(1, 5000, false), where 1 is the jgroups response mode. ObjSerializer already exposes named implementation constants, and GroupRequest has named modes. I'll use ObjSerializer.IMPL_JavaObject for the 0 and GroupRequest.GET_FIRST for the 1. I still need to confirm that IMPL_JavaObject equals 0 and GET_FIRST equals 1, or the behaviour changes.

The mode and the serializer both go over the wire, so I won't invent local constants and will reuse the library's. The field name castGetFirst already suggests GET_FIRST. Magic numbers like these also appear in GroupServiceHandler, HandlerExample and TestLightSystem. TestLightSystem's comment says its cast mirrors castGetFirst, so it should use the same constant. A test should check that a SayHello round trip still returns the first response within 5000 ms, and that the action still deserializes with the Java object serializer.